When a user picks an OGG file through the "＋" dialog on the config screen, the file is copied and the new track is added to the custom and enabled track lists, all from the dialog's own thread. The game thread draws those same lists every frame, so the two threads can touch them at once. The track lists should change only on the game's thread, and the test should prove it.

Today the picker callback in ModMenuIntegration runs off the game's thread. After copying the file to dest, it adds a CustomTrack to config.customTracks, adds the id to enabledTracks if it is missing, saves, and posts the "Added OGG" status, all on that same thread. The config screen reads those lists every frame, so a list can change while it is being iterated. I keep the file copy where it is, since it is blocking I/O and belongs off the render thread. I move only the list changes, the save and the status message into Minecraft.getInstance().execute(...). That way, whatever reads the lists on the game thread sees the new entry only between frames.

The test has to pin down that ordering. It first deletes any leftover my_tune.ogg in the config sounds folder, so a copy from an earlier run can't satisfy the wait. It then waits until the file exists and sleeps briefly. At that point customTracks must still be empty. After one tick the track with the expected id appears, and its display name and file path are checked as before.